The embedded web views (the chatbot panel, the apps navigation handler and the project-id callback) have no single teamwork session to check before loading a page. When a page asks to open a diagram, there is also no distinct key to follow that request by. Both should come from the application context.

Right now AppContext holds the current project, the volatile window ProjectSession, the busy flag and the action recorder. The web views reach for different objects: a project store, the window session, a listener registry. None of these reflects whether the user is logged in to teamwork or offline. I want AppContext to own one teamwork session object and hand out that same instance to every caller. It should be created with the context and never swapped, so it is never null. I won't reuse ProjectSession, because it belongs to the window and is only set once the window session opens.

Page requests can probably arrive off the Swing thread, so I'll keep a process-wide counter in an AtomicInteger. Each call returns "request-" plus the next value, starting at request-1 and never resetting.

Callers must switch to the new accessor. ProjectIdFunction also needs to take the project id as an Integer.

AppContext is a singleton, so tests have to log out and clear the current project in teardown. A test should check three things: successive keys differ, the same session instance comes back on every call, and the chatbot page loads for a logged-in user.